The profile edit test confirms a birthday from the date picker and checks only the constellation shown. It never checks the age/birth field, so a wrong year in the year wheel would go unnoticed. The test should also pin down which year gets confirmed.

Today the ProfileTest case opens the edit screen and confirms a date without scrolling. It compares tvConstellation against ThemeUtils.fromMonthDay for today's month and day, then waits for LocalServer to save that constellation. The month and day are covered. The year is not, and the year wheel has its own initial position. Going by the comment I am writing, the wheel opens on 2003, the last year it offers, so confirming straight away should record 2003.

I will assert on tvAge and not compute an age. An age would depend on today's date and could drift, but the shown birth date should begin with the year. A startsWith check on "2003-" pins the year and leaves the month/day format alone, which the constellation check already covers. Doing this needs assertTrue imported. If the wheel's range ever changes, this test will fail on purpose.